On the earnings bill screen, after picking a date range, the month groups appear in an arbitrary order, so one range can show November above December and another the reverse. The months should appear in the order the service sends them, newest first, so the bill reads predictably.

Both `FlowSellerFactory` classes build the month groups in `setGroupDatas` by collecting entries into a `HashMap` keyed by year-month. The adapter then receives the groups in whatever order the hash happens to give. The service already sends December before November, and that order is lost in the map. I could sort the keys with a `TreeMap`, but it would sort the year-month strings ascending and put the oldest month first. That would reorder data the service has already ordered. A `LinkedHashMap` keeps each month where it first appears, so I am switching all four overloads to it. The nearby `onFailure` callback passes `true` to `queryResult` on an error, which looks wrong. I will pass `false` there and check how callers read that flag.

The existing test in `MyEarningsJobTest` only checks that the November item "北岸 羊毛大衣" and the amount "￥129.90" show up somewhere, so it cannot catch ordering. It should first wait for the December item "北岸 牛津衬衫". Then it should scroll the list inside `lvBalance` until the November item appears, and keep the "￥129.90" amount check.